Overdue letters and the overdue-reader data show the reader's first name where the last name belongs. Any text that relies on the last name, such as a salutation or a list column, comes out wrong, for example "Dear Mr Anna". The last-name field should carry the reader's actual surname so that letters and lists address people correctly.

In LeserService, both the slow-letter reader DTO and the second reader DTO fill setLastName from doLeser.getText("Vorname"). That is the first-name column, and one spot even carries a comment admitting the mismatch. The cause is simply the wrong column name. The Leser table has a Nachname column, so the fix is to read "Nachname" in both places and drop the misleading comment. Remapping the field downstream is not the answer, because consumers of lastName should be able to trust it.

SlowListDocxService has the same swap for the DOCX overdue list: it fills first and last name from the opposite columns, so it needs the same correction. A test should build readers whose first and last names differ, for example Anna Ahrens. It should then check that the letter and list outputs contain the surname where the last name is used, and that the first name does not stand in for it. Overdue and non-overdue readers should both be covered.